The test suite has several near-identical "wait until a condition holds" helpers. One lives in the player test helper, one in the main-screen helper, and the search and home fragment tests each keep a private copy. They differ slightly in timeout, sleep interval, how they advance the main looper, and whether they fail on timeout. That makes it hard to know which behaviour a test relies on, and easy for the copies to drift apart. There should be one shared place for these waits, with their differences stated clearly, and every test should use it.

In the player tests, the waits call TestPlayer.waitFor. It polls the condition for up to 5 seconds of wall time, idles the main looper each round, sleeps 10 ms, idles once more at the end, and never fails by itself. The callers assert afterwards. MainScreen.waitFor already does almost the same thing: a 5-second wall-clock limit, idleMainLooper each round, a 20 ms SystemClock.sleep, and a final idle, also with no assertion. The search and home fragment tests each have a private waitFor that is a different kind of wait. It moves the main looper's clock on by 100 ms per round, runs for up to 15 seconds, and ends with assertTrue("timed out", ...).

So there are really two behaviours spread across four copies. I'll keep MainScreen as the single home. Its waitFor stays the plain "idle until true" wait, and its doc gets the 5-second limit. Next to it goes a second helper, waitForAsTimePasses, for the fragment tests that need simulated time to pass. I'm not folding the two into one method with a flag, because the differences in clock handling and in failing on timeout are real. Callers should choose between them by name. I'm also not moving everything into TestPlayer, because that class is about the player, and the fragment tests have nothing to do with it.

In this test class, every TestPlayer.waitFor call becomes a call to MainScreen.waitFor. The lambdas stay exactly as they are: the BUFFERING state check, the PlaylistChangedEvent recorder check, the PlayStateEvent counts of 2 and 3, and the song.c emptiness check. I use the fully qualified name so the imports don't need to change. The only behavioural difference is the per-round pause, 20 ms through SystemClock.sleep instead of 10 ms through Thread.sleep. Under Robolectric, SystemClock.sleep may interact with the shadowed clock, and the buffering test depends on explicit idleMainLooper(200 ms) and idleMainLooper(1000 ms) steps around the wait. That probably still holds, but it is worth a careful look.

Elsewhere, TestPlayer.waitFor goes away and playAndWait calls MainScreen.waitFor. PlayerScreenTest switches over the same way. SearchFragmentTest and HomeFragmentTest drop their private copies and use waitForAsTimePasses. Their now-unused imports, such as BooleanSupplier, Looper, Duration and shadowOf, may need tidying. No new tests are needed. The existing assertions after each wait, like isPlaying, the loading flags, the toast text and the item counts, are what pin down that the shared helpers behave like the old ones.